The player screen no longer builds against the current versions of the panels and helpers it uses. Its listeners for the gift pager, the comment input and the user card still use old callback names and types. Several listeners for the play-end panel and the room-preparation panel are declared but never set. Some calls refer to names or signatures that no longer exist. Once it compiles, the user card, follow and talk actions, the prepare-room ticket, recharge and close buttons, and sharing should all work again.

Right now the activity declares `giftListener` as a `GiftPagerView.OnGiftListener` and hands it both to the `PlayEndPanel` constructor and to `infoDialog.setPlayEndListener`. It also declares `playEndListener` as a `PlayEndPanel.Listener`, plus `guardListener` and `prepareListener`, but never assigns any of them. So the panels are either given the wrong type or given null. The anonymous `GiftPagerView.GiftActionListener` overrides methods such as `onVideoNameChanged`, `onSendGift` and `onGiftLongClicked`. The `LiveCommentManager.CommentListener` overrides `onLayoutChanged`, `onLayoutReset` and `onSend`. Those names probably no longer match the interfaces, so the `@Override`s fail.

The root cause is drift between this class and its collaborators. Beyond the listeners, the code calls things that are now wrong. `hostActivity` is used in `showNobleDialog` and `activity` is used inside callbacks, where neither exists. `request.cancel()` refers to a field the class doesn't hold. `HashUtils2.parseInt` is applied to `getEcoin()`, which now looks numeric. `WsIpConfig` is queried with `isValid`/`getInfo` instead of `isEnabled`/`getHost`. `showGameView()` is called with no argument, and `playCurrentVideo()` is called instead of `loadVideoSource()`. `createChoiceDialogByName` receives an array where a list is expected. `ActivityLauncher.share` receives the raw clicked item id where it wants a platform string. `onHotspotState` carries an `@Override` with nothing to override.

I'll implement the listeners as initialized fields of the current interface types, `PlayEndPanel.PlayEndListener` and `PrepareRoomPanel.PrepareRoomListener`, rather than making the activity itself implement them. Anonymous fields keep each panel's callbacks together and let them reuse existing helpers: `dismissDialogs`, `setReplyTarget`, `loadVideoDetail`, `loadReportDialog`, `showPrivateChatDialog`, `checkViewingTicket`, `checkVideoStatus`. The unused `giftListener` and `guardListener` go away, and both `PlayEndPanel` construction sites plus the info dialog get `playEndListener`. The info dialog now uses `setCallback` and `showUserCard`, the latter taking a `PermissionChecker` instead of the chat manager.

Sharing needs one small mapping from sheet item ids to platform names. Item 2131297998 maps to "weixin", 2131297992 to "weixin_circle", and any other item falls back to its id as a string. Both the video share path and the prepare-room ticket share use this mapping. In the ticket share, item 2131297991 copies `videoEntity.getShare_url()` instead of sharing, and only when `videoEntity` is non-null. I'll also add a plain room share-sheet builder that routes clicks to `dialogClickListener`. In `coverImage`, I'll deactivate the chat manager in place of the missing request cancel; I believe that is the intent there, but it deserves a second look.

Edge cases:
- The follow request's success callback may arrive after the screen is closing or the room has changed. It must check `isFinishing()`, a non-null `videoEntity`, and that the followed name still matches before it sets followed and swaps the follow button for the followed icon.
- The prepare panel's ticket and avatar actions guard against a null `livePrepareInfo`.
- When the user lacks tickets or coins, they show a toast or the recharge tip, and only when the item isn't already paid.
- `bottomPanel` and `followedIcon` may be null.

Tests should first confirm the class compiles. Then they should cover the following:
- Opening a user card passes a non-null callback.
- A successful follow for the current room flips the follow UI, and a late or mismatched one does nothing.
- The prepare panel's close action sends the refresh broadcast and finishes.
- The share-item mapping returns "weixin", "weixin_circle", or the id string as appropriate.